The translation, transliteration and Urdu toggles on the Surah Yaseen screen work, but the code behind them reads backwards. The flags are called "hide…" yet mean "show" when true, and the ayah list adapter crosses its view ids and then crosses the text back. I want the naming and wiring to say what they do, with no visible change for users.

In `GlobalContrast` today, `hideTranslation`, `hideTransliteration` and `hideurdu` all default to false. The activity copies `chkTranslation`, `chkTransliteration` and `chkurdu` into them, and `onTransliteration` flips one and calls `notifyDataSetChanged`. The adapter hides a row part when its flag is false, which only a comment explains. It also binds `tvTranslation` to `R.id.text_transliteration` and `tvTransliteration` to `R.id.text_translation`, then swaps the strings in `setText` so each one still lands in the right place. Two wrongs cancel out, and each is a trap for the next person who edits this code.

I will rename the fields to `showTranslation`, `showTransliteration` and `showUrdu`, keeping their meaning, and update every reference in the activity and adapter. Renaming is better than inverting the logic, because the current true-means-visible behaviour and the checkbox values stay as they are. In the adapter I map each holder field to its own id and set its own text. The visibility checks then have to point at the matching holder field, since the old ones targeted the crossed fields, and I still need to check them. The compiler will catch any reference I miss, including the other toggle handlers. A test should confirm that each toggle shows or hides the matching line, and that the translation text appears in `text_translation`.